In the substitute shoot camera, a sticker picked from the sticker panel does not stay on the preview. It goes on, and then the camera state keeps emitting while the sticker function is open, and each emission clears every sticker. Users cannot actually use stickers there. A picked sticker should stay on the capture stream for as long as the panel remains open.

CameraStateCollector.collect calls activity.viewModel.clearStickerAll() whenever state.funcState == FuncState.Sticker. The existing comment already says it runs on every emission while funcState stays Sticker, not only when the function changes. So once the user picks a sticker, the next CameraUiState emission, such as an unrelated field change, wipes it. The clear is meant as a reset when the panel is entered. I'll keep it at that transition by having the collector remember the previous funcState in a private lastFuncState field. It will clear only when the state is Sticker and the last one was not, and it will update lastFuncState after every state. Doing this in the collector keeps the fix local, instead of reshaping the ViewModel's flow with distinctUntilChanged on a derived field. The collector is created per activity, so a new screen starts with null, and the first entry into Sticker still clears. Leaving Sticker and coming back also clears again, which seems right.

In SubShootCaptureTest I'll open the sticker panel through tvSticker, then click the first item in the popup's rv_horizontal list. I'll wait until captureAnimatedStickerCount is 1, let later emissions run by sleeping briefly and idling the main looper, and assert that the count is still 1. I'll update the file's header comment to match.